On the feedback screen, tapping the customer-service phone number and confirming 拨打 does not reliably open anything, because the app tries to place the call directly and has not been granted the permission that requires. Tapping the number should instead open the phone's dialer with the number already filled in, so the user can confirm the call themselves. A regression test should cover this flow.

Two places start a phone call today. DialogFactory's click handler builds an Intent with ACTION_CALL and a "tel:" + contact URI, and CustomerServiceDialog's positive-button listener builds an ACTION_CALL intent for "tel:" + phone. ACTION_CALL places the call straight away and needs the call-phone permission, which the app has not got. So the user's tap on 拨打 probably fails instead of reaching a call screen. Switching both to ACTION_DIAL keeps the same tel: data and hands the number to the dialer. That needs no permission and lets the user confirm. I prefer this to requesting the permission at runtime: that would add a prompt and extra code for a one-tap convenience.

The test should pin down the path a user actually takes. I build FeedbackActivity with Robolectric, click tv_phone, take ShadowDialog.getLatestDialog() as an AlertDialog, and click its BUTTON_POSITIVE. Then I idle the main looper and read the next started activity. It must have action ACTION_DIAL and data exactly "tel:" plus the customer_service_tel string. Checking the data string as well as the action guards against the number getting lost on the way. I still need to confirm whether tv_phone goes through CustomerServiceDialog or DialogFactory.